An active-sessions snapshot whose last-updated time is null cannot be serialised, hashed or compared: writing it to a store, calling hashCode, or calling equals on it can fail with a null-pointer error. I want such a snapshot to work normally. Storing it should leave the last-updated entry out, the same way an absent session list is already left out. Two snapshots that both lack a last-updated time should be equal and hash alike. This matters because callers can end up holding such objects and should not crash while persisting or comparing them.

Today `store` always writes `Values.LAST_UPDATED` by passing `this.lastUpdated` straight to `AnfeIpcxDateTimeFormat.dateToString`. It writes `activeSessions` only when the Optional is present. `hashCode` calls `this.lastUpdated.hashCode()` and `equals` calls `this.lastUpdated.equals(...)`, so both dereference the field directly and throw when it is null. I haven't checked how `dateToString` handles null, but at best it would write something meaningless under the key. The class comment still calls the time mandatory. The ask, though, is to tolerate its absence rather than reject it earlier.

I'll follow the pattern the code already uses for `activeSessions`: write the key only when there is a value, and update the inline comment to match. For the hash and equality I'll switch to `java.util.Objects.hashCode` and `Objects.equals`, which are the smallest null-safe replacements and keep the rest of each method as it is. The cached hash still works. Null contributes 0 and the result stays in the same 31-multiplier scheme, and the early-out that compares cached hashes remains valid. Tightening the constructor to forbid null would contradict the request, so I'm not doing that.

The restore path still needs a look. It should read a missing last-updated key back as null and not fail, or a stored snapshot won't round-trip.

Tests should check four things. First, storing a snapshot with a null time produces no last-updated entry and doesn't throw. Second, two null-time snapshots with equal sessions are equal and have equal hashes. Third, a null-time snapshot is unequal to one that has a time. Fourth, snapshots that have a time still serialise and compare as before.